In MediaManager, the choice between a FileProvider content Uri (Android 7 and up) and a plain file Uri (older versions) is written out in full in four places: playing audio, playing video, viewing an image, and the chooser for applying an image. Each copy repeats the version check and the provider authority string, and two of them only point back to playAudio in a comment. Any change to the authority or the rule has to be made four times, and a missed copy would break opening media on some Android versions. The four callers should share one definition, and their behaviour should stay the same.

Right now playAudio, playVideo, viewImage and the image-applying method each build their Uri with the same inline ternary. If Build.VERSION.SDK_INT is N or higher, it calls FileProvider.getUriForFile(activity, "com.bj.quickfinder.provider", file). Otherwise it calls Uri.fromFile(file). The comments in playVideo and viewImage both say "same FileProvider rule and authority as playAudio". That tells me the duplication is already known and is being held together by comments. The authority string appears four times, so renaming the provider means four edits, and nothing ties them together.

I'll add a private method on MediaManager, fileUri(File), that holds the ternary once. Its Javadoc will explain why: from Android 7 on a file:// Uri may not leave the app, so a content Uri goes through the FileProvider, and before that the plain file Uri is used. Each of the four call sites then becomes a single call to it. I considered a shared constant for the authority string. That would remove only one of the two repeated pieces, because each caller would still carry its own copy of the version check. A static utility class would be broader than needed, since only this class uses the rule and the method needs the activity as its Context. A private instance method keeps it local.

Behaviour must not change. Each caller keeps its own intent setup: the MIME type, the FLAG_GRANT_READ_URI_PERMISSION flag added in playAudio and playVideo and set in viewImage, the chooser with the "mimeType" extra, and the ActionLauncher call in playVideo. getUriForFile still throws when a path falls outside the configured provider paths. It will now throw from inside the helper, but still within each caller's existing try block, so that error handling stays as it is. I'll reword the comments in playVideo and viewImage. The FileProvider explanation moves onto the helper, and only the note about the read grant needs to stay in playVideo.

A test should check both branches of the helper. On SDK N and above, the Uri should have the content scheme and the "com.bj.quickfinder.provider" authority. Below N, it should be a file:// Uri for the same path. A Robolectric test for each of the four methods, checking the intent's data and type, would confirm that the results match the old behaviour.